The interstitial controller picks its ad unit string for each ad key using raw numeric resource ids. Those ids are brittle: they can silently point at the wrong string once resources change. Each key should resolve to its intended ad unit string by name.

Today the switch on adKey assigns resId from hard-coded integers. VIEW_AS_COUNTER_INTER_KEY and OVER_ALL_INTER_KEY both get 2131886320, and EXIT_INTER_KEY gets 2131886319. The comment says the view-as-counter and over-all keys share one resource id. Numbers like these only stay correct until the generated resource table shifts. Adding or removing any string can make them point at an unrelated string, or at nothing, and the compiler gives no warning. I import the app's R class and reference R.string.interstitial_ad_unit and R.string.exit_interstitial_ad_unit instead, so aapt and the compiler keep each key bound to the right string.

For this to compile, both string resources have to exist under those names in the app's resources. That probably needs a look or a matching change elsewhere. The sharing between the two keys stays as it is, and the default branch is untouched. A test should check that each key resolves to the expected ad unit string.